The byte-buffer test for MetadataValueSource never checks what `initialize` actually gives the retriever. It builds its own ByteBufferDataSource and reads from that. So it would still pass if `initialize` handed over a different source, or none at all. The test should read through the very data source that `initialize` supplies to the retriever.

Today `retrieverReadsFromByteBuffer` calls `MetadataValueSource(2).initialize` with a plain MediaMetadataRetriever and discards the result. It then wraps the same buffer in a fresh ByteBufferDataSource and asserts on `readAt`. Those assertions are that the read returns 2 and that `out` becomes 0, 4, 5, 0. They describe ByteBufferDataSource, not the value source: nothing ties the object under test to them. The test also depends on that concrete class by name.

I'll pass an anonymous MediaMetadataRetriever subclass that overrides `setDataSource(MediaDataSource)` and stores its argument in a `lateinit var`. The existing `readAt` assertions then run against whatever `initialize` really supplies. If `initialize` never calls that overload, reading the lateinit property throws and the test fails. That failure is exactly the gap I want closed. The `ClassCastException` check for a non-buffer argument stays, now using the capturing retriever. The buffer keeps its position of 3, and `readAt(3, …)` still expects bytes 4 and 5 with a count of 2. So the test pins down both the hand-off and the read behaviour, without naming the source's type.